BooleanDiff still asks its diff builder for createMatch and createDifference, but the range factory it works with now provides matchForward and matchBackward instead. The diff should build again and keep producing the same matched and differing ranges as before.

BooleanDiff walks the two flag arrays. When both sides advanced (l > lStart && r > rStart), it asks the builder for a matched range, lStart..l-1 against rStart..r-1. When either side advanced, it asks for a differing range. Ranges are inclusive, so an empty side shows as end = start - 1. A null result is skipped. The factory it talks to, probably DiffRangeFactory as LineDiffer implements it, exposes matchForward, which builds a range with the flag true, and matchBackward, which builds one with the flag false. So the old calls no longer resolve.

I will point the matched case at matchForward and the differing case at matchBackward. The names are unclear, so I checked the flag each one sets and mapped the calls by that. I could add the old names back to the interface as aliases, but then every implementer would carry two names for one action. The null check and the bounds stay exactly as they are. Other callers of the old names still need a search. A test should pin down that matched runs come back with the flag true and differing runs with the flag false, including the case where one side is empty.